The video post edit screen no longer builds against the current APIs it depends on. The category/tag dialog's factory and the view model's LiveData accessors have changed shape, so the screen's category and language pickers and its upload observers break. The screen should compile again and keep working the same way: opening the pickers and reacting to presign, cover-upload and update results.

Today the activity opens PersonalVideoCategoryTagDialog through newInstance from both onCategoryClick and onLanguageClick. Each passes the current view's selected id and name, then 0 and further arguments. It also reads presignView, uploadedImageUrl and updateResult on the view model as Kotlin properties and observes each one. The view model probably now exposes these as plain getter methods, likely from a Java-style or method-based declaration, so property syntax no longer resolves. The dialog itself now calls getCategoryList() the same way. The factory the activity should use appears to be newInstanceWithTag. I will point both call sites at it and keep the argument lists as they are.

I am only adjusting call sites, not adding Kotlin property wrappers in the view model. The dialog already uses the method form, so wrappers would leave two ways to reach the same LiveData. The observers stay bound to this@PersonalPostVideoEditActivity and still route to onUploadSignedUrl, onCoverUploaded and onVideoUploaded. I still need to check that newInstanceWithTag takes the same parameters in the same order as the old call. If it differs, category and language selection could be passed wrongly. A test should open both pickers with a preselected id and name and confirm that they arrive, and check that each upload callback still fires.